In the login dialog and the settings lock dialog, the fields and buttons apparently cannot be reached or focused with the TV remote's D-pad, so users cannot type credentials or confirm. Both dialogs should let focus land on and move between their controls normally.

Right now the card Column in LoginDialog is built from width, background and padding, then `focusProperties { canFocus = false }`. The Column has no focus target of its own, so that property probably reaches the focusable children inside the card: text fields and buttons get marked non-focusable, and D-pad navigation or a FocusRequester has nothing to land on. I think the intent was only to stop the card surface from taking focus, but a plain Column never takes focus anyway, so the modifier does nothing useful and quietly breaks the controls.

The fix is to drop the modifier and its unused import instead of trying to counteract it in each child. SettingsLockDialog has the same pattern, and it holds a FocusRequester that depends on this, so it needs the same fix. A test should open each dialog and check that its first input can take focus and that D-pad moves on to the action buttons.